The timers list needs Start and Stop buttons, but nothing shows which timers are running. After a timer fires, it should stop counting as running, so the list offers Start again. A restart must keep it running, and Stop must prevent its command from being sent.

Right now the start path cancels any existing job for the id and stores the new launch in activeJobs. That map is internal, though. Nothing publishes which timers are running, so the list can't choose between a Start and a Stop button. And once a job has waited, fired and dispatched, its entry stays in activeJobs, which means a finished timer would still look like it is running. I'm going to publish each started job into _timerState. When a job completes, it removes itself from activeJobs and clears its state, but only if the map still holds that same job, checked by identity against coroutineContext[Job] under the engine's lock. This matters for a restart: the old job is cancelled and replaced, and a finished old job must not remove the replacement. Cancelling during the delay ends the job before dispatch, so a stopped timer never gets to the cleanup code. Clearing its entry is probably stopTimer's job, and I still need to check that.

On the view model side, startTimer and stopTimer will forward to the engine. The test saves a timer through its editor and starts it, then waits for its command. Then it starts the timer again, waits for Stop to appear, and clicks Stop. Finally it confirms that only one "You say: ping" line ever shows up.